On the province selection screen, the user gets no feedback when the request for the province/city list fails. The list just stays empty, and nothing can be picked. A response body that is not valid JSON may also crash the screen. The user should be told that loading failed, and a malformed response should not crash the app.

Right now the StringCallback's onError has an empty body, so a network failure leaves the list blank with no explanation. In the Handler, handleMessage calls gson.fromJson on String.valueOf(msg.obj) directly. If the server returns a body that is not JSON, Gson probably throws a JsonParseException subclass. Nothing catches it, so it propagates out of handleMessage on the main thread. Gson already returns null for an empty body, and the existing null check and status == 200 check cover that case and a non-200 status.

For the error path, I'll show a toast with Utils.showToast saying data retrieval failed ("获取数据失败"). For parsing, I'll wrap the fromJson call in a try/catch on JsonParseException and return early, treating bad JSON like a failed request. Catching the Gson exception type rather than Exception keeps real bugs visible. The catch does not toast for now, so a malformed body is still silent, unlike onError. A test should check that onError shows the toast, that a garbage body leaves the screen alive with data unchanged, and that a valid 200 response still fills the list.